When a banner in the icon page's carousel has a WEB redirect, tapping it opens nothing. The single-banner view on the same page does open the web page. Carousel taps should follow the same rules as the single banner, so that web-linked promotions reach users however many banners are shown.

Today the carousel click handler in IconFragment looks only at image_id and then activity_id. A banner whose redirect_type is "WEB" usually has neither, so the tap falls through and nothing happens. The existing comment says so. The single banner handles WEB by calling H5Activity.start with redirect_title and redirect_url. I am copying that order into the carousel: WEB first, then image_id, then activity_id. A WEB banner that also carries an image_id will therefore open the web page, as it does in the single view. I'm putting the check inline instead of pulling out a shared dispatcher, which keeps the change small and matches the existing style.

HomeFragment's carousel has the same gap, so it gets the same fix. I'll compare the string with "WEB".equals so a null redirect_type is fine. A test should check three things: a WEB entry launches H5Activity with its title and URL, image_id entries still go through loadIconInfo, and an entry with none of these does nothing.